The view models that talk to the members server each keep their own private copy of the helper that builds a POST request from a path and the server_url setting. MemberViewModel and OfficialTimeViewModel hold identical versions, so a change to how server requests are addressed has to be made in several places and can drift. OfficialTimeViewModel already borrows the shared send helper from MemberViewModel. It should be able to build its requests the same shared way. Every request must keep going to the same server_url paths as before.

Right now MemberViewModel has a private instance method post(String path) that calls AndroidNetworking.post with getApplication().getString(R.string.server_url) plus the path. OfficialTimeViewModel has a byte-for-byte copy of that method, and so imports AndroidNetworking, ANRequest and R only for it. It already calls MemberViewModel.send, which is static, so half of the sharing exists already. The duplication is the whole problem. No request behaves wrongly today.

I'll make MemberViewModel's post a package-visible static method that takes the Application explicitly, since a static method has no getApplication() of its own. Both view models extend AndroidViewModel, so each can pass getApplication(). I could have made a separate utility class or a common base view model. But send already lives statically in MemberViewModel and OfficialTimeViewModel already depends on it, so putting post next to it is the smallest consistent step. A base class would also force a change to the inheritance of both classes. Package-private access should be enough, provided OfficialTimeViewModel sits in the same package as MemberViewModel. It already calls MemberViewModel.send by the bare class name, which suggests it does. I'll add a short doc comment saying the base URL comes from server_url.

Every call site in MemberViewModel has to pass getApplication(): login, register, validate, search, period and logout. In OfficialTimeViewModel I'll delete the private copy and its now-unused imports. I'll statically import post and send so the calls read the same as in MemberViewModel. Each URL stays server_url followed by the same path, and the bodies and target LiveData objects are unchanged. A test should pin down that post(application, "offtime/list") and the member paths produce exactly server_url plus the path. It should also check that each public method still sends to the same endpoint with the same body as before.